Our ads startup code calls remote config through one-letter methods such as `c()` and `d(60L)`. Its helper `activateRemoteConfig` only applies settings and activates nothing. Readers can't tell what is fetched, activated or configured, so these calls and the helper need descriptive names, with behaviour unchanged.

Today `fetchRemoteConfig` takes the `FirebaseRemoteConfig` instance and runs `activateRemoteConfig` through `AdsLogger.runTask`. That helper only calls `setConfigSettingsAsync` with settings from `createFetchSettings`, where the builder receives `d(60L)`, probably a 60-second minimum fetch interval. The fetch itself is `c()`, and its success listener on `ContextInitializer.getExecutor()` hands off to `onConfigFetched`. Both the one-letter calls and the helper's name hide what happens, and the real fetch-and-activate step is the unnamed one. I could add comments beside the short names, but renaming the methods makes every call site read correctly. So I'm using `fetchAndActivate` and `setMinimumFetchIntervalInSeconds`, and renaming the helper to `applyConfigSettings`.

The rename has to reach the definitions of those methods and every caller, including `TestApp`, which calls `c()` directly; I still need to check for other call sites. The value 60L, the executor and the success-only listener all stay as they are. A test should confirm that a successful fetch still reaches `onConfigFetched` and that the 60-second interval is still applied.